The download test helper carries its own copies of two generic test utilities: a recursive search of the view tree for the first view of a given type, and a loop that pumps the main looper and device clock until a condition holds or three minutes of real time pass. A shared screens helper for the tests probably offers the same things, so the two copies can drift apart and make failures behave differently from test to test. The helper should use the shared versions. The existing test calls must not change, and a timeout must still report the caller's message followed by the current download rows.

Today the helper finds the browser's download button through its own `find(View, Class, Predicate)`, which checks the root and then walks `ViewGroup` children depth-first. The only call site passes `view -> true`, so the predicate does nothing. `waitFor` loops until `done` holds or 180000 ms of wall time go by. Each pass sleeps 50 ms and idles the main looper shadow for 50 ms, and at the end it asserts `done` with the message `what + rows()`. Both pieces are generic view-and-clock plumbing that does not belong in a download-specific helper. The `Screens` class in the start package is probably meant to be the single home for them.

For the button, I can call `Screens.find(browserView, DragView.class)` with no predicate, since the predicate was always trivial. That also lets me drop the `ViewGroup` and `Predicate` imports. I still have to confirm that `Screens.find` searches depth-first and includes the root, as the local copy does. If it doesn't, a different `DragView` could be picked. With only one download button in the browser view that is probably harmless, but I should still check. Nothing else should reference `DownloadRun.find`. I'll search to make sure, because removing it breaks any other caller.

For the wait, I want to keep `waitFor(BooleanSupplier, String)` so every caller stays the same, and only delegate the pumping to `Screens.waitFor(done)`. The obvious option, calling it and then asserting `done` myself, would mean two checks and a second evaluation of the condition. Instead I catch the `AssertionError` it throws on timeout and rethrow a new one with `what + rows()`, keeping the original as the cause so its detail isn't lost. This depends on `Screens.waitFor` failing with an `AssertionError` rather than returning quietly. I also need to check that its time budget and step size are close enough to three minutes and 50 ms for the slow download runs. The `Duration` import can then go. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll only remove them if the compiler flags them as unused.

A test should show that a condition that never comes true fails with the caller's text and the row dump in the message and the inner error as the cause, and that `downloadButton` still returns the visible `DragView` once the media page has shown it.